In the refund-goods application screen, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One looks up views and the other attaches click listeners. The names mislead anyone reading or changing the activity. They should be renamed to say what the helpers actually do.

Right now onCreate sets the content view, calls acquireWakeLock, then releaseWakeLock, then loadRefundGoods. acquireWakeLock only does findViewById for the title bar, back button, submit button and similar views. releaseWakeLock only sets `this` as the click listener on previousStepButton, submitButton, backButton and others. No power management happens anywhere here, so the names describe something else entirely. I'll rename them initViews and bindListeners, which matches the split the code already has, and leave the bodies and call order untouched. The order matters: views must be found before listeners are attached, or the setOnClickListener calls would hit null fields.

The same misnaming shows up in several sibling activities, and those are getting their own renames. Where a helper there does something else, like loading data or clearing a list, the name follows what it does. Nothing changes in behaviour, so the point to check is only that both renamed methods are still called from onCreate in the same order and that no other caller or comment still uses the old names.